When a request handled by the security manager times out, the app crashes instead of telling the user. The timeout branch cancels the pending task and then tries to run the notification on the UI thread, but that step fails, so the caller's timeout handling and the toast never appear. The same failure exists in the chat, mine, platform and base managers. The timeout notification should reliably reach the main thread from any background thread, whatever screen is open or even if no activity is in front. A slow network should never bring the app down.

Each timeout branch in SecurityManagerImpl does the same thing. If the AsyncTask is still running, it cancels it with task.cancel(true). It then takes GlobalContext.getInstance().getApplicationContext(), casts that to Activity and calls runOnUiThread with a Runnable that shows the toast and notifies the caller. An application context is an Application, not an Activity. GlobalContext is probably the Application subclass, so the cast most likely throws a ClassCastException on the background thread, and the timeout path never works. There are six such call sites in this class, and the other managers copy the pattern.

What the code really needs is "run this on the main thread", and no Activity is involved. So I'll post the Runnable through new Handler(Looper.getMainLooper()). I could look up the current foreground Activity and call runOnUiThread on it, but that would mean tracking activity lifecycle. It would still fail when nothing is in the foreground or the activity is finishing. The main looper is always present and is independent of any screen, so it is the simpler and sturdier choice. Creating a Handler on a background thread is fine as long as I pass it the main looper explicitly.

There is one behavioural difference. runOnUiThread runs the Runnable immediately when called from the UI thread, while post always queues it. These branches run off the main thread, so that should make no difference here, but the delivery is now always asynchronous. The Runnable bodies stay as they are, and so do the @SuppressLint("ShowToast") annotations and the cancel logic. After this change the android.app.Activity import may be unused in this file and still needs a look. I'm applying the same replacement in BaseManagerImpl, ChatManagerImpl, MineManagerImpl and PlatformManagerImpl so that no cast of the application context to Activity is left anywhere.

A test should force the timeout in one of these security calls, for example with a stubbed request that never returns. It should then assert three things: the app doesn't crash, the caller's timeout callback runs exactly once, and it runs on the main looper's thread. It should also check that the task was cancelled before the callback fired.